Right now the Kotlin method that lists rooms with user-defined notification rules always asks for enabled rules only. Callers have no way to get rooms whose custom rules are disabled, or every such room regardless of state. The caller should be able to choose.

Today getRoomsWithUserDefinedRules takes no arguments. It always lowers a hardcoded true through FfiConverterOptionalBoolean.lowerIntoRustBuffer before calling uniffi_matrix_sdk_ffi_fn_method_notificationsettings_get_rooms_with_user_defined_rules. The native side already takes an optional boolean there, so the binding simply drops that flexibility. I'll add an `enabled: Boolean?` parameter and pass it straight to the converter. Null then means "don't filter". Keeping it nullable, rather than a plain Boolean or two separate methods, mirrors the FFI signature exactly and keeps the binding thin.

The call signature changes, so every Kotlin caller of this method probably needs updating. Callers that want today's behaviour should pass true explicitly. Those call sites still need a look. The async polling, result conversion and error handler stay as they are.

A test should check that true, false and null each reach the native call as the matching optional value. Null should be encoded as absent, not as false.